The Spring integration tests carry several private copies of the same small helpers. SpringModelExtensionTest has its own recursive element lookup by name, while other tests already use a shared one. The copies can drift apart and make each test harder to read, so each test should rely on a single shared helper for each job.

SpringModelExtensionTest defines a package-private static child(Core, String). It walks a Container's children depth-first and returns the first element with a matching name. It recurses into nested containers, catching the AssertionError a failed sub-search throws, and throws AssertionError(name) when nothing matches. CodeGenerationTest already calls EditorPagesExample.child(project, "Customer") for the same lookup, so this copy is redundant. The same cleanup applies elsewhere: MergeTest and ConfigurationFilesTest each repeat the regex all() helper, which SpringPluginExample will expose publicly. ConfigurationFilesTest's tag() will take the model as a parameter so CodeGenerationTest can reuse it instead of its own copy.

I'll statically import EditorPagesExample.child and delete the local method, which leaves the Container import unused. I should confirm that the shared child probably has the same depth-first search and the same failure behaviour, an AssertionError for a missing name, so current assertions and failure messages don't change. I should also check whether anything else in the package called the package-private copy. No new tests are needed. The existing tests passing unchanged is the check.